The backend tests for the manual delivery screen (手动安排配发货) of a sales order with 3 ordered and 1 already out only cover what the screen refuses before anything is sent. Nothing checks the successful path. We need a test that enters a quantity, commits it, and confirms that the screen finishes with "操作成功". It should also confirm that the outbound request carries the right order id and the entered quantity, so a regression in the sent payload gets caught.

The test class builds ManualDeliveryActivity with an intent carrying orderId "9601", wmsId "1" and wmsName "主仓". It waits until the recyclerView shows "A1001-1", and the existing tests then cover refusals before any request goes out. The happy path is untested, so the screen could send the wrong order or quantity and nothing would notice.

I'll add a test that clicks view_add on the first row of the recyclerView once, then clicks btn_commit. Starting from zero, one click should probably give a quantity of 1, which fits within the 2 still outstanding. I'll wait for the screen to finish and check that the latest toast reads "操作成功". The UI outcome alone doesn't prove the payload is correct, so I also want to inspect what the stub backend received. BackendServer.shared().records("saleout") probably returns the recorded request bodies as JsonObjects. I'll take the last one rather than the first, in case records from earlier requests accumulate. I still need to confirm that the stub really records under that key and that it keeps bodies as JsonObject.

The assertions pin down two things. The top-level "oId" must be "9601", and the first entry of "items" must have "qty" "1". Reading both with getAsString works whether the stub stores them as numbers or strings. The test needs imports for JsonObject and List. I'll also update the class comment so it says the tests cover what the screen sends as well as what it refuses.